Lint and the IDE flag several warnings across the app: a static constant reached through an instance reference, a fully qualified class name used inline, and shared-preference lookups whose results are never used. The code should be cleaned so these warnings go away without changing what any screen does at runtime.

In ChaobiaoFragment the two getSharedPreferences calls, for "login_info" and "pageFrom_ab", pass this.mainActivity.MODE_PRIVATE. That reaches a static field through an instance, which compiles to the same value but draws a "static member accessed via instance" warning. I use Context.MODE_PRIVATE instead. Context is already the parameter type in onAttach, where mainActivity is cast from context, so the import is there. The map intent calls android.net.Uri.parse inline; I shorten it to Uri.parse. That needs an import of android.net.Uri in this file if there is not one yet, and I should check that no other Uri type is imported that would clash. Both edits resolve to the same constant and method, so the stored token, oper_id and the page_c label logic stay the same.

The same cleanup applies elsewhere. In MyinfoFragment, onAttach reads oper_id, oper_name and role into locals that are never used, so the whole block goes. In XiansunItemActivity, a bare getSharedPreferences call discards its result, so I drop it and the Context import it needed. There is no behaviour to test. A clean build with fewer warnings, and both screens still loading, is enough.